When the schema update runs in SQL-script mode and checking one entity fails (for example because its table does not exist yet), the error goes out as red HTML on the page and nothing shows up in the generated SQL file. In that mode the failure should instead appear in the SQL output as a comment line naming the entity and the message, so the script stays clean and still records what was skipped.

Right now the per-entity loop catches SQLException from checkEntity and always writes a bold red HTML line to writer, with the message run through XData.quotedString. That suits the HTML report, but in MODE_SQL the actual script goes through printWriter, so the failed entity leaves no trace in the script. The HTML error probably also ends up outside the SQL text the user wants. I'll branch on modeFlag inside the catch. In MODE_SQL the line goes to printWriter as "-- Error: " plus the entity name and the raw message. I'm leaving out quotedString and the markup because neither belongs in a SQL comment. Every other mode keeps the current HTML line unchanged.

The loop still moves on to the next entity after a failure. One edge case is a driver message that contains a newline. That would break out of the comment, so it still needs a look whether messages should be flattened to one line. I also still need to check that printWriter is open and non-null whenever modeFlag is MODE_SQL. A test should use an entity with no table. In SQL mode it should find exactly one comment line in the script and no red HTML line. In the other modes it should find the HTML line just as before.